The saved high-score tables carry names that do not match their contents. The array called scores holds the minutes of a course's best lap, times holds its seconds, kills holds its fraction, and deaths holds the best score on the point courses. The race screen's time limit is also called a "best" time. Anyone reading the save code, the ranking screen or the tests has to decode these names before they can reason about records. Rename them so each one says what it stores. Behaviour and the saved record format must stay exactly the same.

Today SaveStore keeps four int arrays of eight slots: scores, times, kills and deaths. In MenuScreen.paintRankEntry, ranks 0 to 3 read scores as minutes, times as seconds and kills as a 16.16 fraction that it turns into hundredths. Ranks 4 to 7 read deaths as a point total. RulesTest makes the same point in its own way: assertRecord builds a minutes'seconds"fraction string out of scores, times and kills, and the point-course check expects deaths[5] to end up at 450. So the names are simply wrong. The data is lap records and best scores, not kills or deaths. Separately, RaceScene has bestMinutes and bestSeconds, but the gameplay test runs the lap clock up to just under them and then expects phase 2, "out of time". That makes them a limit, not a best.

I could leave the names alone and lean on comments. paintRankEntry already spends a paragraph explaining the mapping, though, and every test that seeds a record has to know the trick as well. Renaming is cheaper to maintain. The SaveStore arrays become bestMinutes, bestSeconds, bestFractions and bestScores. That choice forces the RaceScene pair to change too, because otherwise bestMinutes would mean a record on one class and a time limit on the other. So the race screen's fields become limitMinutes and limitSeconds.

The main thing to protect is the record layout. It is 141 bytes, with the four values interleaved per slot in the order kills, scores, times, deaths, which is now fraction, minutes, seconds, score. That order lives in the write and read statements, not in the names. A pure rename keeps every read and write where it is and only changes the target, so the bytes stay the same and existing saves still load. I need to map each old name to exactly one new name everywhere: in save, load, reset (which also zeroes the arrays) and releaseTables. Swapping two of them by mistake would compile cleanly and quietly scramble records.

Besides SaveStore, RaceScene, MenuScreen's rank drawing and its comments need updating. So do the tests: RulesTest, GameplayTest and SaveStoreTest. I also need to search the rest of the project for any other reads of the old names, including places that compare or update records. recordScore in particular probably touches all four arrays and needs a look.

The tests should keep their current values so they pin behaviour, not names. The lap-record sequence must still keep the fastest of 1'20"100, 1'20"200 and so on, the point total must still end at the maximum of 300, 200 and 450, and the save test must still see 141 bytes and get each slot's values back in the right array after a reload.